GoodsDetailsViewModel has inline comments in start(), the add-collect handler and disColl() that restate behaviour, like the null assertion on from or that the success flag always posts true. They add noise and may drift out of date. Remove them and keep behaviour unchanged.

The comments in start(), the add-collect block and disColl() only narrate what the code beside them already says. start() calls from.get()!! and compares the result to "1". The collect path posts true to collSuccess. disColl() passes only goodsId to DataRepository.delDetCollect. A reader can see all of this directly, and if the logic changes later, these remarks will probably be left behind and mislead. I am deleting them outright rather than rewording them, because they carry no intent that the code lacks.

This is comment-only, so the forced unwrap of from, the "1" branch, the type selection and the LiveData posts stay exactly as they are. No test changes are needed. If there are existing tests around start() and the collect calls, they should pass untouched, and that is all I need to confirm. Other files in the same sweep probably get similar treatment, but that doesn't affect this one.